When a food from the English database is added with a decimal weight such as 80.5, the diary screen fails while computing calories, carbohydrate, fat and protein. Decimal weights should work the same as whole ones, so users can log partial grams.

In the English branch, the code parses the element values Energy, Carbohydrate, FattyAcids and Protein with Float.parseFloat. It then divides each by 100 and multiplies by Integer.parseInt(weightStr). A string like "80.5" makes Integer.parseInt throw, so a decimal weight breaks the whole entry. The stored food weight already uses Float.valueOf(weightStr), so the nutrient math is the only place that insists on an integer. The simplest consistent fix is to parse the weight with Float.parseFloat in all four products. Rounding or truncating the input would change what the user typed.

The comment above the calculation mentions the decimal-weight failure, so that part of the comment has to go. The note about unmatched elements leaving null values still holds and stays. A test should drive the search, pick a food and enter a decimal weight. It should then check that the diary row appears under its meal with values scaled by the fractional weight.